Sorting in the RISUP table breaks edits. After the user sorts, for example by name descending, ticking a cell such as Privilege on one peripheral's row saves the change under a different peripheral. The default sort order built for the table is never applied. Creating the table with the IP name column hidden also fails. Edits must land on the row the user sees, and every column layout must build.

In the model's setValueAt, the code writes data[row][col] and then treats row as a view index, passing it through convertRowIndexToModel before looking up the peripheral to update. But JTable converts view coordinates before it calls the model, so row is already a model index. Converting it again is harmless only while the table is unsorted. Once a sort is active, the change is recorded for whatever peripheral sits at that position in the other ordering. The fix is to use row directly. I'll leave the modelCol computation, including its convertColumnIndexToModel(col - 1) for the STM32N6 FullSecure case, as it is, since only the row handling is in question here.

Two smaller problems sit in the same setup code. The sortKeys list is filled, with column 5 added for STM32MP2, but it is never handed to rowSorter, so the intended default order never takes effect. I'll call setSortKeys once the list is complete. Separately, the renderer setup calls getColumn(model.getIPColumnIndex()) unconditionally. When the IP name column is hidden that index is -1, which probably throws during construction, so I'll set the TextRenderer only when the index is non-negative.

A test should apply a descending name sort and edit I2C1's Privilege through the table. It should then check that the RIF service map records the change for I2C1 and not for the peripheral at the other index. It should also build a table that probably hides the IP column, such as RisupUITable("USART2", false, false, false), and check its row count.